When the checklist is long enough to scroll, recycled rows in the COVID checklist adapter mix up answers between questions. Typing a comment in a reused row can overwrite comments on questions bound earlier. Restoring a row's Yes/No state can change the status of the previous question. A question with no answer can show the old row's choice, and a comment question can stay hidden after a radio-only one used the row. Clearing a comment never clears the stored value. Each row should show and save only its own question's state, because these answers are what get submitted.

In onBindViewHolder, every bind adds a fresh TextWatcher to the comment field and never removes the old one. A recycled row therefore carries watchers for every item it has shown, and each keystroke that leaves text in the field writes into all of them. The watcher also saves only when the text length is at least 1, so emptying the field leaves the old comment stored. For comment questions, the model first copies whatever text the recycled view holds, before the saved comment is put back. The comment is restored only when it is non-empty, so a blank item keeps the previous row's text. Visibility is only ever set to GONE for questionType 1 and is never set back.

The radio buttons have the same recycling fault in another form. The checked state is restored with setChecked(true) only for "Yes" or "No", so any other status leaves the buttons as the last item had them. Those setChecked calls run while the previous item's OnCheckedChangeListeners are still attached. The restore then fires them and rewrites that earlier item's status. The comment claiming binding does not fire the listeners is true only for the new item's listeners.

My fix is to keep the current watcher on the view holder, remove it before adding the new one, and drop both checked-change listeners before restoring state. The restore then sets each button from a boolean so both can end up unchecked, and reattaches the listeners afterwards as it does now. I could instead guard everything with an "is binding" flag or look up the adapter position inside the listeners, but replacing the listeners is simpler and matches how the click listeners already get overwritten. I will remove the line that copies view text into the model and make the field VISIBLE in the else branch. I will always call setText with the stored comment.

Since the new watcher is attached before setText, restoring the comment would trigger a save. I will change the save condition to "text differs from checklist.getComment()". Restoring then saves nothing, real edits still save, and clearing the field stores an empty string and notifies the callback. The watcher field on the view holder starts null on first bind, and removeTextChangedListener(null) should be harmless. I will check that it is on the platform version in use.

A test should reuse one holder across three items: a plain one, a radio-only one, and one already answered "Yes". After answering "No" and typing "cough" on the first, rebinding to the answered item should show an empty comment and only Yes checked. The radio-only item should show both unchecked, and rebinding to the answered item should make the comment visible again. Typing and then clearing text there must leave the first item at "No"/"cough" and the radio-only item untouched. The answered item should end with an empty comment, and the callback should receive exactly two saves, both of that item.